When I open a reimbursement claim from the wallet, the advance picker has nothing to choose from. That means a claim can't be tied to one of my advances, and it gets submitted without any advance attached. Opening the claim screen should fetch my advances, and trips too, so I can pick one such as "Travel advance December". The advance I pick should then be sent along with the claim when I submit it.

The reimbursement request fragment wires up the draft and submit buttons and observes the view model's actions. As far as I can tell, nothing on that screen asks the server for the advances or trips the claim can be linked to. So the advance spinner (singleSelectDialogSpinnerAdvance) is probably left empty, and there is nothing to pick before submitting. My fix is to trigger loadAdvances and loadTrips on the view model right after the action observer is set up in the fragment. That way the lists load every time the claim view is created and the picker has data in it. I still need to check that those view-model methods fill the spinner and feed the chosen advance into submitRequest.

The test should pin down the whole chain. It opens a claim from the wallet and waits until a request to /Mobileapi/expensesAdvance appears. It then sets the title to "Airport run", opens the advance dialog and taps "Travel advance December", then submits. The check is on the second request to /Mobileapi/ReimbursementSubmit: its body should carry reimbursement_id 703 and advance_id 501. Using the second request assumes the screen has already sent one submit before the user presses the button. That ordering depends on the test server setup, so it's worth confirming.